The login-success handling in LoginActivity names its locals intent2, even though each branch (article comment, message center, used car, forum reply) builds only one Intent. The numeric suffix suggests a first intent that does not exist, which makes the branches harder to read and review. Sibling account screens (binding, registration, forgot password, account/password) have the same leftover suffixed names, such as intent1, alert2, char1, data2 and jsonObject1. The wanted outcome is plain, descriptive local names in these handlers, with exactly the same runtime behaviour: same targets, extras, flags and results.

Right now, when login succeeds, the code branches on jumpTag. For "wenzhangpinglun" it starts WenZhangPingLunActivity with a "Tid" extra taken from "pingluntid". For "NewsMessageActivity" and "usedcar" it sets RESULT_OK with a "flag" or "jumpFlag" extra. For "huifutiezi" it builds a bundle for ForumReplyActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Each of these branches calls finish(). Every branch declares its own local called intent2 inside its own block, so the "2" separates it from nothing. The suffix is noise and hints at a variable that isn't there.

My plan is to rename each of these to intent and touch nothing else. Java does not let a local shadow another local in an enclosing scope. Before renaming, I still need to look at the enclosing method and any lambda or anonymous-class scope around this callback, to confirm that no outer local or parameter called intent is already visible there. If one is, the rename would not compile, and that is probably why the suffix was added in the first place. A field named intent would be fine, because a local can shadow a field. The same rule applies to the other screens. In BangDingZhangHaoActivity, intent1 becomes intent. In ZhangHaoMiMaActivity, alert2 becomes alert. In ZhuCeZhangHaoActivity, char1 becomes letter and data2 becomes data. In WangJiMiMaActivity, jsonObject1 becomes data, and every later use of it, including the getString("uid") calls, has to follow.

No behaviour should change, so I won't add new logic. The compiler is the main check that no use site was missed. A useful test would run through the "huifutiezi" and "wenzhangpinglun" paths and confirm the started intent still has the expected target, extras and CLEAR_TOP flag. For the result-returning tags, it should confirm that RESULT_OK still comes with the "flag" or "jumpFlag" extra set to "success".